Several view models and UI actions launch coroutines on a view model's scope through an accessor with an unclear name, `U_2.i(...)`. Some classes also extend an equally unclear `Z` base class. This makes the code hard to read and hard to audit for lifecycle behaviour. These call sites should use the standard, recognisable lifecycle view-model scope and base class so readers can see at a glance what each job is tied to.

Today every coroutine job is started with `U_2.i(viewModel)` as the scope argument, both in `CaptureAction` and in the other actions, composables and view models. `LibraryViewModel` and `EditViewModel` extend `androidx.lifecycle.Z`, while `ScanViewModel` already extends `ViewModel`. From how the accessor is used, it probably returns the view model's coroutine scope, so jobs should be cancelled when the view model is cleared. The name hides that. I'll replace the accessor with `ViewModelKt.getViewModelScope(...)` and the base class with `ViewModel`. I'm not adding a local helper or wrapper, because that would only move the unclear name somewhere else.

This is a rename only. The launch arguments stay exactly as they are: the null context and start arguments, the `3` flag, and the task objects. Ordering quirks also stay. The selected-id set is read at launch time, and the export uses the pre-update state. Every file that imports `U_2` or `Z` has to change together, and I still need to check the files I haven't opened for leftover references. A test should confirm that jobs launched this way are cancelled when the view model is cleared, and that the library `uiState` still starts from its placeholder value.